The album screen code holds its views in several per-screen holder types that all do the same job: a handful of numbered slots read back and cast to a concrete view. The fragment's `bindings` and the activity's `renderPipeline` each use their own copy of this holder. We want one shared holder type across the album screens so the duplicates can go. The selection toolbar, the select-all text, the lazily inflated bottom menu and the alpha updates must behave exactly as they do now.

Right now `AllAlbumAction` reads `fragment.bindings` into local variables typed as `BindingHolder`. It does this about fourteen times, each time fresh. It casts slot `seventh` to `ToolbarBinding` for the title, select-all text and property button, and slot `sixth` to `ViewStub` for the bottom menu. With at least one album selected, it shows the select-all text, the stub and the property button, and sets the title through `R.string.albums_count`. It also inflates the menu once, while the stub still has a parent. With nothing selected, it hides those views. Further on, it switches the select-all label to `R.string.unselect_all` when the selected count equals the filtered list size. It then sets the menu and property button alpha to 1.0f or 0.6f.

What I need is for the fragment's `bindings` field to use the shared `ComponentHolder` type in `app.animation`. `AllAlbumLambda` needs the same for the activity's `renderPipeline`, which today is an `ActionProgressBinding` read through slots `fourth` and `fifth`. Once the field's declared type changes, every local here declared as `BindingHolder` stops compiling, because the assignment from the field no longer type-checks. So this file has to follow the field.

I could leave `BindingHolder` around as a thin subtype of the shared holder and keep these declarations as they are. That leaves two names for one thing, which is the duplication I want gone. I could also cast at each read, but that adds fourteen pointless casts. The simplest fix is to retype the locals and swap the import. The per-slot casts to `ToolbarBinding` and `ViewStub` stay as they are. So do the null guards on the holder, the slot and the inner view, and the branching.

The real risk is at runtime, not compile time. These casts only hold if the shared holder keeps the same slot layout the fragment relied on: `sixth` is the menu `ViewStub` and `seventh` is the toolbar binding. If whatever builds the fragment's holder now fills the slots in a different order, these reads fail with a ClassCastException when selection changes. The compiler will not catch that, so I still need to check where `bindings` is constructed. The same goes for `renderPipeline`'s `fourth` and `fifth` in the lambda. The inflate-once logic depends on `menuStub.getParent()` being null after inflation, so `sixth` must keep pointing at the stub itself, not at the inflated layout.

Other things have to move with this. The fragment's field declaration and the code that builds it need updating. Other readers of `BindingHolder` or `ActionProgressBinding` probably exist elsewhere in the album screens and need the same retyping. The old classes can be deleted once nothing references them. I should search the whole project rather than assume these two files are the only users.

A test should pin down that the behaviour is unchanged. With one album selected, the title shows the count, and the select-all text, property button and menu stub are visible. Toggling the selection twice inflates the menu only once. With an empty selection, or a null adapter or null list, those views are hidden. When every filtered album is selected, the label reads unselect-all. The menu alpha is 1.0f or 0.6f in the same cases as before. It should also run with a null `bindings`, where nothing should throw.